ResultDispatcher still refers to the glucose-specific title/unit type when it reads the blood glucose trend chart presenter. Title/unit handling now uses a shared, generic type. The dispatcher needs to follow that so the file compiles and stays consistent with the presenter it talks to.

In ResultDispatcher's success handling, after it calls refreshTrendDate on bloodGlucoseDetailsFragmentPresenter, it reads trendItem into a local variable typed ChartPresenter<GlucoseMeasurementData, GlucoseTitleUnit>. Nothing else in this file is touched, so trendItem's declared type has probably already moved to the generic title/unit resource type in app.ui.resource. If so, the local's generic argument no longer matches, and the glucose-specific import may point at a type that is gone or on its way out. The fix is to retype the local's second type argument and swap the import.

I could use a wildcard or var for the local instead, but an explicit matching type is clearer and keeps compile-time checking. Runtime behaviour stays the same: the null check and the UTC calendar handling that follow are unchanged. I still need to check that nothing else in the file uses GlucoseTitleUnit, since dropping its import would break such uses. A compile of the project is the main check. A test should confirm that the trend chart still receives the selected date as a UTC calendar.